The network channel in NetworkHandler hard-codes the mod's namespace as the literal string "wescreens". If the mod id ever changes, or differs from that literal, the channel registers under the wrong namespace. The channel id should always follow the mod's declared id, so there is one source of truth.

Right now NetworkHandler builds the SimpleChannel's ResourceLocation from the string literal "wescreens" plus "main". The mod id probably lives as a constant, WEScreens.MODID, on the main mod class. Nothing ties the two together, so a rename would silently put the channel in a different namespace from everything else. I'll import WEScreens and use MODID for the namespace. I'll leave the "main" path, PROTOCOL_VERSION and both acceptors as they are. Peers already match the channel on the full id, and the value doesn't change as long as MODID still equals "wescreens". I still need to confirm that before calling this wire-compatible.

This is part of a wider cleanup of magic literals. EditorScreen is getting the same treatment with presets.length, HANDLE_SCREEN_SIZE and TOP_BAR_HEIGHT, so I'm replacing the literal with the constant rather than adding a separate channel-name constant. A test should check that the registered channel name equals new ResourceLocation(WEScreens.MODID, "main").